The level-population code in GameModel looks up wave contents by typing each object key as a raw string, such as "objEnemy1" or "objGemDash". These names are defined by the wave/level data, so any typo or rename there silently yields a wrong count, missing walls, enemies or gems, and the compiler cannot catch it. I want every lookup in this routine to refer to the keys by the names the wave data itself defines, so mismatches fail at compile time and the key names are kept in one place.

Right now the routine that builds a level in GameModel reads counts from the level map with hand-written string keys. It asks for "objElementWall" to decide how many Wall elements go into statics, "objEnemy1", "objEnemy2" and "objEnemy3" to decide how many EnemyBasic, EnemyQuick and EnemyRanged units to create, and a series of "objGem..." keys (Fireball, OffensiveStance, Lightning, DefensiveStance, Shield, Teleport, QuickStance, Freeze, Dash) to decide whether to drop a Collectable of the matching MagicTile.TileType on a random empty border slot. Each literal has to match, character for character, whatever key the wave data uses, and nothing checks that.

The underlying problem is duplication of identifiers across two places. WaveManager is what owns the wave definitions, and it already has named fields for these keys, so the safest fix is to reference WaveManager.objElementWall, WaveManager.objEnemy1 and so on instead of retyping the text. I considered introducing a local set of constants in GameModel or an enum, but that would just create a third copy of the names; pointing at the source that already defines them removes the drift risk entirely and needs no new types. An enum would also force changes to the level map's key type, which is a much larger change than this call for.

The behaviour must stay identical. The loops for walls and enemies still run n times, the gem blocks still only check n > 0 and add a single collectable, and the special-case branch for EnemyBasic when currentLevel <= 1 is untouched. The one thing to confirm is that each WaveManager field holds exactly the string that was used before; if any of them were spelled differently, switching would change which counts are read. I will check the declarations side by side with the old literals before relying on it. I should also confirm the fields are static and accessible from GameModel, since I am referencing them through the class name.

Nothing else in this file needs to move, though I should probably search the rest of GameModel for other literal "obj..." keys outside this routine and convert them too, so the file is consistent. Other classes may have the same pattern, but that is a separate cleanup; this change is limited to the population code.

For testing, the useful check is that building a level from a known wave definition produces the same counts as before: the expected number of Wall statics, the expected number of each enemy subclass in units, and a collectable of each tile type exactly when its count is positive. A test that iterates every key WaveManager exposes and asserts the level map contains it would also pin down that the names and the data stay in agreement.